The home-screen editing tests do not cover two behaviours we rely on. First, without the licence, the item edit dialog should not offer the swipe-action row, the "open on tap" option or the badge switch. Clearing an item's label and saving should also store and show an empty label, not fall back to some default. Second, the long-press popup should list only the actions that apply: no Uninstall for a system app, and Edit and Remove but no App info for a folder. A touch outside the popup should close it. Please pin these down with tests so regressions are caught.

The test class already has the helpers I need. `openEdit` reaches an item's edit dialog through its popup, and a long-press helper ends in `LauncherDriver.touch` with move and up events on the drag layer. `LauncherDriver.find` looks up a view by its text, `runFor` lets the main looper settle, and `count` queries the favourites table. What no test checks yet is what a user without the licence sees in the edit dialog. No test saves an empty label either, and the popup's contents for different item kinds are never asserted. I am adding two focused tests and leaving production code alone.

For the dialog, I start the launcher and open the edit dialog for "Beta". I cast it to `MaterialDialog` and take its custom view. I assert that `R.id.fling_action`, `R.id.fling_open_folder` and `R.id.show_badge` are all `View.GONE`. I check the visibility of views that are present rather than their absence, because the layout probably always inflates them and only hides them. Then I clear the `R.id.label` text and click the positive action button. After letting the looper run, I check two things. The database must hold exactly one row with `_id = 2` and an empty title. The view at cell (1, 0) on page 0 must show an empty string. This pins both the stored value and what is drawn, so a fallback to the app's own title would fail either check. The row id and cell position come from the test fixture for "Beta", which I still need to confirm.

For the popup, I mark `com.example.phone` as a system app through the Robolectric shadow package manager by setting `ApplicationInfo.FLAG_SYSTEM` on its internal package info. That needs the new `ApplicationInfo` import. It must happen before the launcher starts, so that the model and the popup read the flag. Long-pressing "Phone" in the hotseat should give an open `PopupContainerWithArrow` with "App info" and without "Uninstall". Long-pressing the "Tools" folder on the workspace should offer "Edit" and "Remove" but not "App info".

Finally, I send an `ACTION_DOWN` to the drag layer at a point just past the popup's right and bottom edges. After a short run, `PopupContainerWithArrow.getOpen` should return null. I put the touch one pixel past both edges so that it falls clearly outside the popup's bounds.